The hand-kept serializers for GiftDetail and its nested Receipt no longer line up with the rest of the model classes. Elsewhere, the structure returned when an encoder or decoder begins a structure is no longer used directly as the composite reader or writer, and each class's Companion holder type has a new name. GiftDetail still follows the old pattern, so it will not build or behave like its siblings. Please bring GiftDetail and Receipt in line, keeping the public Companion fields and the serialized format exactly as they are today.

Today GiftDetail.Companion is a GiftDetailCompanion and Receipt.Companion is a ReceiptCompanion. In both serializers, deserialize takes the result of decoder.beginStructure(descriptor) straight into a CompositeDecoder local, and serialize takes encoder.beginStructure(descriptor) straight into a CompositeEncoder. The sibling classes, such as Attendee, AgeGroupItem, Reminder, Registered, DoorEvent and EventDetail, are being moved to a shape where that result is wrapped: a decoder is built from the beginStructure result, and an encoder is built from that result plus the descriptor. Their companion types are also being renamed. GiftDetail follows neither convention, so it probably stops compiling once the shared types change.

I will make the same mechanical edit here. In GiftDetail and Receipt, deserialize wraps the beginStructure result in new CompositeDecoder, and serialize wraps it in new CompositeEncoder with the same descriptor. Every element call after that stays as it is: encodeStringElement with indices 0 and 1, the output.v() checks for default-valued fields, and the seen bitmask in Receipt. That keeps the wire format unchanged. The companion types become GiftDetailSerializerHolder and ReceiptSerializerProvider. These names do not follow the plain Serializer suffix that every sibling uses, and I am keeping them as given rather than unifying them now. The public field is still called Companion, so callers that reach the serializer through it need no change. Any code that names the old types directly still needs a search.

The edge case that matters is the encoder wrapper. It receives the descriptor, so output.v() presumably asks the format about defaults through it. If that goes wrong, optional fields such as Receipt.voided would be written or skipped differently. A test should round-trip a GiftDetail with a Receipt, with default values and without. It should also check that absent optional fields still decode to their defaults.